In the venue playlist screen, the private helper that builds the track list is named as if it lists artists, but it holds tracks and is assigned to trackRecyclerView. The misleading name confuses readers, so it should be renamed to match the tracks it shows. Behaviour stays the same.

VenuePlaylistScreenView builds its layout with a private ViewGroup extension, playlistArtistsRecyclerView, which creates a RecyclerView. That RecyclerView has a vertical LinearLayoutManager and a one-dip HorizontalDividerItemDecoration, and it accepts an optional init block. The result is stored in trackRecyclerView, and the comment near it describes it as the list that fills the space below the toolbar, player and line. So the "Artists" in the name is wrong and makes it look like a different list. I'm renaming it to playlistTracksRecyclerView so it matches the field and what it shows. Adding a comment or renaming the field instead would leave the helper name still saying the wrong thing.

The helper is private, so the only caller to update should be the one in the layout block, though the compiler will flag any other. Its body, signature and layout params stay the same. This is a pure rename, so there is no new behaviour to test. A build plus a quick look at the screen is enough.